In the XML loading code of CL_IA, the variable that holds the root element's direct children is called connectionsChildren. That name suggests a "connections" element that this code never deals with. Readers of the RECORD-parsing loop are misled about what it walks over. The name should say plainly that these are the root's children, with behaviour left exactly as it is.

The parser reads the document and takes the child nodes of doc.getDocumentElement(). It then loops over them by index and handles each whose node name equals "RECORD", building a CL_BeanIA from that record's children. The comment already says that only direct children of the root are checked. Yet the list is named connectionsChildren, as though it belonged to some connections node. That makes the loop harder to read and could make someone think a level of nesting is missing. I'm renaming it to rootChildren so the name matches both the code and the comment.

This is purely local. The variable is declared in this method and used only in the loop header, the name check and the fetch of recordNode, so those three uses change together. The loop bounds, the "RECORD" comparison and recordChildren stay the same, and behaviour is unchanged. No new test is needed beyond any existing parsing tests continuing to pass.